EvalContext, the context the formula evaluators share, cannot do several things the evaluators now need. It does not record which sheet and cell a formula belongs to, or that sheet's cells. A nested evaluation, such as reading a criteria cell, another sheet or one cell of an area, has no clean way to start from the outer state without overwriting it. The context also cannot be handed to code that expects a general value state. The evaluators need it to answer whether Lotus-style type coercion is on and whether a number is a date serial the workbook can hold.

Today EvalContext is a plain final class holding the render context, the workbook, the current row and column, and a long list of mode, cache and dependency flags. Evaluators change those fields directly. Nothing on it names the sheet or cell under evaluation. So code like CellEvaluator, which wants to write `context.cells.getSheet()` and `context.resolve(...)`, has nothing to call. A nested step that changes row, column or sheet index also changes them for the caller, because both use the same object.

For nesting I want a copy constructor: a fresh context that starts as an exact copy of the outer one and then diverges. I prefer this to save/restore pairs like the existing dependency-flag helpers. Those need every caller to remember which fields it touched, and with this many flags a missed restore is easy and hard to spot. Cloning would also work, but an explicit field-by-field copy keeps the list readable and lets me include `owner`. That field is probably inherited from the new superclass. The copy is shallow: `range`, `editorContext`, `origin` and the other reference fields stay shared with the outer context. That is fine as long as nested code replaces them rather than mutating the objects they point to, which I still need to confirm in the callers. The cost is that any field added later must also be added to this constructor, or nested contexts silently fall back to its default.

To let the context be passed wherever a value state is expected, I make it extend ValueState. It reports kind 3 from `countChildren`, which the analyzers use to recognise a formula evaluation. `createRoot` returns the render context's host, `getItems` returns the workbook, and `isResolved` is true while that host is not closed. This assumes `renderContext` is set before `createRoot` or `isResolved` is called. A default-constructed context without one would fail there, so the construction sites need a check.

I also add `sheet`, `cell` and `cells` fields, plus a `setSheet` helper that updates both `sheet` and `sheetIndex` so they cannot drift apart. It does not touch `cells`. Whether callers moving to another sheet also swap the cell factory needs a look. `resolve` simply delegates to the operand's own resolve with this context, so references, names and pending results are read and plain values come back unchanged.

For comparisons, a `typeCoercion` flag with an accessor records Lotus-compatible behaviour. Under it, text and booleans compared with numbers are converted instead of ranked by type. The date check accepts values from 0 up to, but not including, 2958466, so 2958465 (9999-12-31) is the last valid serial. Negative values and NaN are rejected, since any comparison with NaN is false. Fractional values just below the upper bound still pass, which matches serials that carry a time part.

The other evaluators have to move along with this. CellEvaluator reaches the shared caches through `renderContext.transTable` and writes results through the render context. The range iterators take EvalContext in `withFormat`. Tests should pin down several things. A nested context whose row, sheet or flags are changed must leave the outer one untouched, and copied values must match. `setSheet` must update `sheetIndex`. `isValidIndex` must hold at -1, 0, 2958465, 2958466 and a fractional value just below the limit. `isResolved` must turn false once the host closes. `countChildren` must report 3.